The SLM onboarding swipe callbacks take their drag offset as an unclear `x0.i1_2` type and get their navigation controller through an unclear `m5.c_2.a` helper. Readers can't tell what either one is. They should use the standard Compose float state and the standard fragment nav-controller lookup. Swipe behaviour must not change, so that the code is readable and consistent across the SLM steps.

The SLM five swipe callback holds a threshold, the fragment and a float state typed as `x0.i1_2`. In its invoke it compares `getFloatValue()` against the threshold. If the value is strictly above the threshold it pops back with `y()` on the controller returned by `m5.c_2.a(fragment)`. If it is strictly below the negative threshold it calls `CaregiverNavigator.navigate` with `R.id.slm_five_to_six`. Nothing in the code says what `i1_2` or `m5.c_2.a` are. The state only needs `getFloatValue`, so I'll type the field and constructor parameter as `androidx.compose.runtime.MutableFloatState`. I'll fetch the controller with `androidx.navigation.fragment.FragmentKt.findNavController`. The `y()` call and `yx.c0_2.a` stay as they are, because this task only covers those two types.

The same pattern runs through the sibling callbacks for SLM one, two, three, four, six and seven, plus `SLMFiveAction`. Their fields, constructors and nav lookups get the same swap. Anything that constructs these callbacks must then pass a `MutableFloatState`, so those call sites still need a check. Tests should pin the strict bounds. With threshold 100, an offset of 120 pops back, -120 navigates to step six, and exactly 100 or 50 does nothing.